Each Robolectric test base that needs the chat-bubble service repeats the same binding setup: clear the leftover binder, create BubblesService, register its binder for bindService. The copies have drifted apart. Every test should get one shared, identical fresh-binding setup, so test isolation doesn't depend on which copy a test happens to use.

In BubbleAppTest, hostBubblesService sets BubbleServiceBinder.instance to null and builds BubblesService through Robolectric.buildService(...).create(). It takes the binder from onBind and registers it with the application shadow under the service's ComponentName. It also keeps the controller in bubblesHost so the service can be ended after the test. MessageTest does nearly the same. HomeTestBase and OcDashboardTest use Robolectric.setupService with intent.component instead. LoginTest has its own top-level bindBubblesService that never clears the binder instance. So the isolation differs from test to test.

I'll put a single bindBubblesService on AppTest. It clears BubbleServiceBinder.instance, creates the service, registers its binder and returns the ServiceController, so callers like this class can still tear the service down. Callers that don't need the controller just ignore it. This class then assigns bubblesHost from it and drops the ComponentName and BubbleServiceBinder imports. OcDashboardTest keeps its extra setUnbindServiceCallsOnServiceDisconnected(false). LoginTest's @Before needs a block body so it doesn't return the controller. A test should show that a fresh binder is bound on every run.